The user-details endpoint constant in HttpIp is misspelled as UserIofo, and the class declaration has stray spaces after "class". Callers have to type the typo, and it is easy to miss when searching. Please fix the spelling so the name reads correctly, and tidy the declaration.

HttpIp holds the endpoint strings as public static fields built from BaseIp. The user-detail one, BaseIp + "userinfo.rm", is named UserIofo. That looks like a typo for "Info". The class header also reads "public class    HttpIp" with extra spaces. Neither affects behaviour, but the misspelled field leaks into every caller. Renaming it to UserInfo keeps it in line with ChangeHead, ChangeName and the other endpoints. I am renaming it outright instead of keeping a deprecated alias. The field is a plain public static String used only inside this app, so an alias would just keep the typo around.

The rename breaks every reference at compile time. MainActivity and Fragment_Wo both build their POST request from HttpIp.UserIofo, so both switch to HttpIp.UserInfo. I still need to search the project for any other UserIofo use before building. The URL value stays the same, so request behaviour does not change. A successful compile is the real check.